The cell classes and the button bar name the shared ResultBundle in ways that mislead. The base cell adapter calls it fontStyle, the button bar calls it stats, and the image views are named after a checkpoint or a game-center switch, even though they hold generic icons and sound toggles. Anyone reading these classes gets the wrong idea about what each object is. The names should say what the objects actually are, and they should be the same across every cell subclass and the button bar. Behaviour stays as it is.

In CellAdapter, the ResultBundle passed to the constructor is stored as fontStyle. It is used in createStyledText for TextShadows.setMediumShadow. ButtonBar keeps the same kind of object as stats and reads its width to size buttons. A ResultBundle that carries a width and feeds shadow styling is clearly not a font style and not only stats. I treat it as the session object and call it session everywhere. I rename the parameter and the field, not the type, because the type is shared well beyond these classes.

The local names are also misleading. In addIcon, the ImageView is called checkpointView, but the method draws whatever icon resource it is given, such as the delete icon, so iconView fits. In DebugCell and SoundCell, addToggleIcon names its view gameCenterSwitch, yet it shows the sound_on and sound_off drawables, so switchView fits. None of these renames changes any call, resource, layout rule or the 0.5 and 83:40 sizing, so what the user sees should stay the same.

Because every subclass passes the bundle straight to super, each constructor parameter has to follow the new name to stay consistent. That covers DebugCell, SoundCell, AboutCell, PlayerCell, ItemListCell, LanguageCell, HistoryCell and ProfileCell. HistoryCell and ProfileCell also switch from NumberFormats.format2 to format, which probably depends on a matching change in NumberFormats that I still need to check. Tests here are mostly regression checks: cells still build with shadowed text, the icons and toggles keep their size and position, and the score text formats as before.